The trace view and the settings screens compare the result unit against bare integers like 0 and 1, and pass intent extras and request codes as raw strings and numbers. Readers can't tell what 0 or 1 means without checking other code, and the same literals are repeated across files. The wanted outcome is that these comparisons read by meaning, with behaviour unchanged.

In TraceView, showValues sets usedBm when settings.getResultUnit() equals 0, and it takes the watt scaling path through calculateUnitBounds when the unit equals 1. Every other value goes down the dBm path for the y range. The doc comments say this in numbers too ("result unit is 0, which means dBm", "Result unit 1"). The same magic values show up in the other settings screens and the measure fragment. So the real need is a single named source for what each index means. I'll compare against the named constants on SensorInfo, RESULT_dBm and RESULT_W, and import SensorInfo into TraceView. I'm putting them on SensorInfo because the sibling screens already import it, and because defining local constants in each view would just duplicate the mapping again. The constants have to keep the values 0 and 1 so behaviour stays exactly the same. That includes the fallthrough where any unit other than RESULT_W uses the dBm y range.

The comments need to change along with the code, so they name the constants and not the numbers. The other files get the same treatment: trigger unit 4.0f, the thread-id extra keys, the request code 2, and the digit offset 48. I should check that RESULT_dBm and RESULT_W line up with the order of the result_units array. A test should confirm that showValues sets usedBm for unit 0, uses watt bounds for unit 1, and uses the dBm range otherwise.